The update-settings card has confusing internal names. Its first switch controls whether update checks run at all, but it is wired to a field that reads as if it only shows a retry button. Its second switch, labelled as auto-resume only on an unmetered network, is wired to something called generic "auto update". Anyone reading or changing this card has to trace the wiring to learn what each switch does. The names should say what each setting means, matching the wording used in the neighbouring screen parts, and nothing the user sees or does should change.

The class holds one int plus four values: a boolean and callback pair for the top row, and a second pair for the lower row. With mode 0 it builds the panel body. The top switch is bound to showRetry and onRetry. The same showRetry flag decides whether the retry button below is drawn, and the button's click lambda wraps onRetry in a CallbackInvoker of kind 2. The lower switch, under the text about auto-resume only on a non-metered network, is bound to autoUpdateEnabled and onAutoUpdate. The other mode wraps all of this in cardSurface. On every pass it builds a new mode-0 instance from the same four values.

The problem is only in the names. "showRetry" describes one effect of the first flag, not what it is. The switch turns update checks on or off, and the retry button showing up is a result of that. "autoUpdateEnabled" is too broad for a setting whose label limits it to unmetered networks. I plan to rename the pair to checksEnabled and onToggleChecks, and smartUnmetered and onSmartUnmetered. The local variable in the click-lambda block changes from retry to toggleChecks. The comments that name the old fields get updated too. The nearby screen classes are getting the same kind of cleanup, for example detail to pendingMessage and hideChannels to busy, so this card should follow.

I keep the constructor's parameter order and types exactly as they are: boolean, Function1, boolean, Function1, int. The fields are public, so another option would be to add new accessors and keep the old names as aliases. That would leave two names for the same thing, and the confusion would stay. Keeping the positional layout means every call site still passes arguments in the same slots, so behavior cannot move. What I still need to check is whether anything elsewhere in the project reads these fields by name rather than through the constructor. Any such reader has to be renamed at the same time, or it will not compile.

There are a few places where a slip would change behavior. The mode-1 branch reads smartUnmetered and onSmartUnmetered into the locals checked and onCheckedChange. It then passes them in the third and fourth slots, with the first pair going straight through. If I swapped the two pairs by mistake, the switches would exchange meaning with no error. The composer group handling must stay as it is. The W(-36584381) group opens whether or not the button is shown, so the p(false) after the if stays balanced. Only the condition's name changes. The remember logic stays the same as well: the lambda is rebuilt when $composer.f reports that the callback changed, or when nothing is cached yet. The one thing that changes there is which variable name is checked.

The user-facing strings stay as they are, including the footer about retrying at 20% charge or while charging. The group keys and the cardSurface key -440623584 also stay unchanged. This is not a text change, and recomposition identity must stay the same.

A test should check that the top switch reflects the first boolean and reports toggles through the first callback. It should check that the retry button appears exactly when that boolean is true. It should also check that the lower switch reflects the second boolean and reports through the second callback. It should build the card through the outer mode, so the check covers the forwarding path where a swap would show up.